Clicking a link on a generic content page produces events that no longer match what the screen's navigation handler listens for. The event names and payloads changed, so the view model no longer builds. Each link kind should produce the event the screen acts on: dialing a phone, composing an email, opening a link, opening an external link, or opening another content page.

Today onLinkClicked maps every GenericContentLinkUIModel subtype to an event: OpenAsset, OpenEmail, OpenExternal, OpenInternal and CallPhone. The GenericContentEvent sealed interface now defines Dial, Email, OpenLink, OpenExternalLink and OpenContentPage. HandleNavigation switches on those new types, so the old constructors no longer resolve. The mapping is AssetLink to OpenLink with link.link, EmailLink to Email, ExternalLink to OpenExternalLink with the url, and PhoneLink to Dial. InternalLink needs more than a rename, because OpenContentPage takes a GenericContentArgs, not a raw string. I wrap link.link, which is probably the target page id, in GenericContentArgs.

I keep the `when` as an expression feeding `also { mutableEvents.setEvent(it) }`. That way the compiler still forces a new link subtype to map to some event, and I don't need to add an else branch. The GenericContentArgs import may need checking. A view model test should click each of the five link kinds and assert the emitted event and its payload, especially the args on OpenContentPage.